The MES complaint screens misbehave when someone leaves a screen before the server answers. If you back out of the home-details form, the complaints list, the new-complaint form or the feedback form while a request is still running, the reply can still try to show toasts or fill views for a screen that is gone. On the new-complaint form, tapping Proceed before the complaint types have loaded can fail outright. The app should simply carry on. Feedback sent just before leaving must still reach the server and later show on the complaint, without changing its status.

Each Volley listener in these fragments assumes its fragment is still there. The error listeners in mes_apply_00, mes_set_home and mes_feedback call Toast.makeText(getContext(), …) with no check. The success listeners go straight on to parse and fill views. In mes_apply_00, submitComplaint calls c_sp.getSelectedItem().toString(), and that fails while the spinner is still empty because the types have not arrived. In mes_set_home, a reply for one station can also land after the user has picked another one.

I could cancel the outstanding requests when the fragment goes away, but that would also drop the feedback submit, and that submit has to reach the server even if the user leaves at once. So I let the requests finish and make each callback return early when getContext() is null. The bookkeeping that comes before that check, such as hiding the loading overlay, still runs. In mes_lv I use isAdded() rather than a context check, because a list can be left under another screen and still not be the one on view. For the station reply in mes_set_home, I drop any answer whose station no longer matches the spinner's current selection. For an empty type spinner, I treat the missing item as the prompt, so Proceed gives the usual "Select your complaint type" toast instead of failing. The feedback submit currently builds a new queue with Volley.newRequestQueue(getContext()). I move it onto the ApplicationController queue that loadRatings already uses, which is probably also what lets the test count the call.

The tests need to reproduce the races on purpose. For home details, I tap OK, go back at once, reopen the screen, choose Pune, Wanowrie Lines and Qtr 7 again, and confirm the save still succeeds. For complaints, I open the list and leave it, and I open the form and leave it after idling the looper. Then I open the form again and tap Proceed before waiting for the types, and expect the prompt toast. For feedback, I submit "Cleared." with a Good rating, go back before the reply, and wait until serverCalls on submit_Feedback.php goes up. After that I reopen the complaint and wait for "Cleared.".

I also want to assert in the feedback test that the detail still reads "Status\nReceived\nMES status\nPending" after the feedback, so that giving feedback is shown not to change the complaint's status.